The round-trip flight list presenter is out of step with the classes it uses. It reads the query-params field, the single-list red-packet flag and the order-builder date setter under names those classes no longer use, so the round-trip list cannot build alongside the reworked one-way list, filter dialog and order builder. The round-trip search should keep working as before: the saved filter string goes with the package request, the red-packet tip obeys the shared switch, and the order builder records the new dates when the user changes them.

Today GoBackFlightListPresenter fills the package request's filter from queryParams.unusedField. It checks FlightInfoListFragment.redPacketTipsEnabled before showing a type-1 tip. On a date change it calls setGoDate and then setBackDate on FlightOrderBuilder. The surrounding code now uses other names. The params field that carries the filter is extra. The static flag shared with the one-way fragment is showRedTips. FlightOrderBuilder now has chainable setDepartCity, setArriveCity, setDepartDate and setBackDate, and setBackDate logs the builder when loggingEnabled is set. So the presenter has to follow those names.

I could add shims such as an alias field or a setGoDate wrapper in the builder. I would rather point the presenter at the real members. Then there is one name for each thing, and the builder's setter pair matches what the one-way flow probably calls. The old name unusedField hints that the filter was never really wired through. So I want to check that extra is the field the filter dialog actually writes.

Nothing else in the logic changes. The tip is still hidden when the flag is off and shown with the red-packet drawable when it is on. Both dates are still set before updateDateTitle and the reload. A test should check three things: the request's filter equals queryParams.extra, a type-1 tip is hidden when showRedTips is false, and after a date change the builder holds the new depart and back dates.